The delivery code declares its no-value results with a project-local `UnitResult` type instead of Kotlin's `kotlin.Unit`. This does not match what the Kotlin delegates and lambda types actually use. Results, locals and generic function parameters should use Kotlin's `Unit` everywhere, so Java and Kotlin callers agree on the type.

In `ListWriterFunction`, the forwarding method passes `this.holder`, `this.item` and the argument, cast unchecked to `java.util.List`, into `DeliveryNotesDelegate.writeNotes`. It stores the return value in a local typed `UnitResult`. The delegate is probably Kotlin code returning `kotlin.Unit`, so the local's declared type does not match what the delegate returns. I will switch the local to `Unit` and import `kotlin.Unit`. I will leave the argument order, the cast and the counter arithmetic on `serialCount` and `iconCount` exactly as they are.

Fixing only this one class would leave a mixed codebase. The same rename has to be applied to the sibling forwarding classes (`ListProcessorFunction`, `SerializeRequestFunction`). It also has to reach the compose helpers, where `UnitResult.INSTANCE`, return types and generic parameters such as `ArgFunction<? super String, UnitResult>` become `Unit`. Callers of those signatures, and whether `UnitResult` is still used anywhere afterwards, still need a look.

A test should check that invoking `ListWriterFunction` with a list reaches `writeNotes` with the holder and item in that order, and that the call completes without a cast failure.